The view binding classes for the home fragment and the other screens are full of casts the compiler doesn't need: a cast on the null parent passed to inflate, and a cast on every child view lookup. They make the code noisy and draw redundant-cast warnings. Please remove them across all the binding classes without changing any behaviour.

Right now FragmentHomeBinding.inflate(inflater) forwards to the three-argument inflate with the null parent cast to ViewGroup. In bind, each lookup of rv_chapters, tv_chapters_count and tv_diseases_count casts the result of ViewBindings.findChildViewById to RecyclerView or TextView. That helper probably returns a generic view type inferred from the assignment target, so the explicit casts add nothing. The cast on null only matters if another three-argument inflate overload could also accept null, so I still need to confirm there is just the one before I drop it. The cast of rootView to LinearLayout in the constructor call stays, because rootView is typed as a plain View.

The same cleanup applies to FragmentChapters, FragmentGroups, FragmentDiseaseIndex, FragmentFavorites and ActivityMain bindings, so everything stays consistent. The lookup order, the null checks and the reassignment of id before each lookup all stay as they are. The exception for a missing view should still name the first absent id. A test should check that bind on a complete layout fills every field, and that a layout missing tv_chapters_count fails naming that id.